In a Futura world, block light from a lantern placed above y 255 should behave as it does lower down. It should fall off by one per block along the floor, show the same values on the server and on the client, and go back to zero once the lantern is broken. Monsters must not be able to spawn on a floor that the lantern lights, while a dark floor at the same height still lets them spawn. Nothing checks this today, so it can break above y 255 without anyone noticing. Players build there, so it needs to hold and be pinned by a test.

The test class for tiles above y 255 only covers storage and ore. The first start places a quantum chest at y 300 and fills it through a hopper, and it mines a deepslate iron ore at that height. A second start reads back the chest's amount through a Callable that looks up the tile entity at the spawn x and z at y 300. Nothing checks lighting or mob spawning up there. Both depend on the world treating heights above 255 correctly: light propagation across sections, the light values sent to the client, and the light check that hostile mobs make before spawning. Whatever else has to change to make these hold probably sits in the lighting or spawn code and still needs a look. Here I want a test that fails if any of it is wrong.

I'll add a Callable, run in the client start, that teleports the player to y 301. It uses Launched.besidePlayer to pick a spot two blocks over and builds a roofed floor with Launched.underARoof. The roof blocks sky light, so only block light is measured. Inside the roof the player holds a lantern and right-clicks the top face of the block below the spot. After a few ticks I read block light at one and at five blocks away, on the WorldServer and on the client world from Minecraft.func_71410_x(). A lantern emits 15, so I expect 14 and 10 on both sides. I then break the lantern through the player's item-in-world manager, tick again, and expect zero everywhere. Reading both worlds catches a server that lights correctly while the client keeps stale values, or the other way round.

I considered setting the lantern with func_147465_d for the light half too, but a real right-click covers placement at that height as a player does it. So only the spawn half places the block directly. I'm doing this in creative mode, switched by a console command and always switched back in a finally, so the placement doesn't depend on survival rules. I also clear the held slot afterwards, and the player's original position is restored in a finally, so later tests start from the same state.

For spawning, a helper builds a 7 by 7 floor at y 300 under a stone roof. Optionally it puts a lantern in the middle. At every spot it creates an EntityZombie and calls func_70601_bi, which is probably the can-spawn-here check that includes the light test. With the lantern every spot should be refused, giving 0. Without it all 49 should pass. The dark floor matters as much as the lit one, because a broken check that refuses everything above 255 would also give 0 on the lit floor.

There are some edge cases in the layout. The lantern floor starts at z + 4 and the dark one at z + 28, so light from neither lantern reaches the dark floor. In the light test, the first roof spans only a few blocks in z from z - 1, which keeps it clear of the lit floor. The middle spot of the lit floor holds the lantern itself, and the zombie check there must still count as a refusal for the total to be 0.

The test method joins everything into one string and compares it with "14 10 14 10 | 0 0 0 0 | 0 49", with Launched.log() as the message. That pins the falloff at two distances on both sides, the removal of light after breaking, and the spawn rule on a lit and a dark floor. I'll also extend the class comment to describe the new scenario.